The booking detail screen loads a coaching booking by its code but keeps only the "booking" field of the server's answer. It loses the coaching, the QR code data URL and whether the viewer is the host. The screen needs the whole answer to show these.

Right now BookingDetailLoader calls TaskBodies.loadObject with the context, the path "/api/coachings/bookings/" plus the code, bookingState, messageState and the key "booking". So only that one sub-object lands in bookingState. The response also carries coaching, qrDataUrl and isHost, and the detail view has no path to them. I want bookingState to hold the full answer, and a failure should still go to messageState. Some of the other loaders are moving the same way: each of their requests gets its own fetcher object, and a generic loader runs it and takes care of the states. CoachingListLoader already does this through TaskBodies.load with FetchCoachings. I'll follow that pattern with a booking fetcher that takes the context and the code, rather than giving loadObject a "no key" mode.

Two things still need a look. First, the fetcher has to build the same path. Second, whatever reads bookingState must now expect the whole answer and drill into the "booking" field itself. A test should check that bookingState gets the full object, including qrDataUrl and isHost, and that an error reaches messageState.